Two field names in AdVideoPresenter describe something other than what the fields do, and that misleads anyone reading or maintaining the player code. The VideoEndCallback field is named as though it tracks playback progress, but it is only told when rendering starts and when the view is reattached. The boolean in the full-screen state callback is named as though it records that a back press was handled, but it is the one-shot latch behind isFullScreen(), cleared in onSurfaceDestroyed(). I want both renamed to match what they do, with no change in behaviour.

In AdVideoPresenter, the `progressCallback` field holds the `adVideoView`, typed as `VideoEndCallback`. Its only uses are `onRenderingStart(duration)` and `onReattached()`. Nothing about progress goes through it. It is the view's hook for showing and hiding its cover around the first rendered frame and around reattachment, so `coverCallback` says what it does. Inside the anonymous `FullScreenPlayerCallback`, `backHandled` is never touched by any back handling. `isFullScreen()` sets it so the real answer is given only once per surface, and `onSurfaceDestroyed()` resets it. The comment above it already calls it a one-shot latch for `isFullScreen()`, so `fullScreenChecked` fits both the comment and the method.

This is a pure rename. I change the declaration, the constructor assignment, the null checks and calls in `onRenderingStart()` and `onReattached()`, the reset in `onSurfaceDestroyed()`, the check-and-set in `isFullScreen()`, and the comment that names the latch. I could instead leave the names and add comments, but a comment beside a wrong name still leaves every use site misleading.

`coverCallback` is package-private and final, so other classes in the same package may still refer to `progressCallback`. I need to search the project for that before finishing. `backHandled` is private to the anonymous class, so its rename stays local. Behaviour must not change. `isFullScreen()` should still return false on every call after the first until the surface is destroyed, and otherwise return true only when `stateListener` is an `ExtendedFullScreenCallback` that reports full screen. A test should pin down that sequence: first call answers from the listener, second returns false, and after `onSurfaceDestroyed()` the next call answers again. It should also check that the view callback still receives `onRenderingStart` with the stored duration and `onReattached`.